The request codes 101–105 are hard-coded separately in the presenters that post requests and in the activities and fragments that handle their results. Nothing ties a code to its request, so a renumbering or a typo in one place silently breaks result handling. Each code should be defined once and referenced everywhere.

Right now SugestionPre posts the suggestion with a bare 101, and SugestionActivity.success switches on the same literal 101. The same pattern repeats for 102 (policy), 103 and 105 (graduate list first page and load more), and 104 (business list). The pairing between sender and receiver exists only in my head and in comments. In HomeFragment's onFaild, the check against 105 decides whether the reload view appears, so a mismatch there changes visible behaviour. I will name these codes as constants next to the existing URL keys in JYGlobalParams, which SugestionPre already uses for POST_SUGESTION, and not on each presenter.

The values must stay exactly the same so that dispatch does not change. They must also be compile-time constants, because they are used as switch case labels. In SugestionActivity, dismissDialog still runs for every code before the switch, and only the suggestion code shows the thank-you toast. The comments that mention the numbers also need rewording. I still need to check other callers for any other numeric literals. A test should check that posting a suggestion still reaches the success toast path, and that a failed load more does not show the reload view.